When an OFX statement has a transaction in another currency, the import loses most of the exchange rate. A JPY rate of 0.0084 comes out as ".01", and the bank import puts "USD" into the rate field instead of the symbol field. The rate should be imported at full precision and the currency symbol kept, so that amounts in other currencies stay correct.

Every place that copies a per-transaction CURRENCY formats CURRATE with DecimalFormat "#.0#". That allows at most two decimals, so small rates such as 0.0084 are rounded to ".01", and anything smaller ends up near zero. The fix is to allow many more optional fraction digits ("#.0#########") in the bank import, the bank download, the credit-card import and the credit-card download, so they all behave the same. I would rather keep DecimalFormat than switch to toString, because the output keeps the same shape as before (leading ".", at least one decimal) and does not drift into scientific notation. There is also a separate bug in the bank import. Both the LEDGERBAL row and normal transactions call setCurrate("USD"), which puts the currency code into the rate. The default should be cursym "USD" with currate "1.0", and a non-empty CURDEF then overrides the symbol.

The test rewrites the statement-102 sample so that the Sample Cafe transaction carries a JPY CURRENCY block with CURRATE 0.0084. It imports the result through OfxFacade and checks that the third row holds the fitid "12345-0001", the symbol JPY and the rate ".0084". That pins down both that the symbol is kept and that no precision is lost.